VerifyViewModel no longer builds against the shared utilities it depends on. The app config now exposes the device identifier as a property rather than a getter method, and the countdown helper is now an extension on a coroutine scope, taking its finish callback before its tick callback. The login flows and the resend countdown must compile again and keep working the same way.

Today VerifyViewModel fills the `email` field of its login requests by calling `AppConfig.getDeviceId()`. It does this in the password or user-number login and in the phone and gmail verification-code logins. `countdown` calls a top-level `startCountdown(viewModelScope, interval, 1000L, onTick, onFinish)`. The tick lambda takes only the seconds left. The shared code around it has probably changed so that `deviceId` is a Kotlin property on `AppConfig`, and `startCountdown` is an extension on `CoroutineScope`. The extension takes the finish block first, then a tick block with two parameters. The seconds left come second. My guess is the first parameter is the scope or a job, but I still need to check its signature. I update each call site to that new form and do not add a wrapper that keeps the old shape, because keeping two styles alive only spreads the confusion.

The behaviour has to stay the same. Each tick writes the seconds left to `countdownValue`, and the finish writes `0L` so observers always end on zero. Because the lambdas swap places, getting the order wrong would still compile if the types lined up. The new two-argument tick keeps them apart, but I ignore its first argument with `_`. A test should check that `countdownValue` drops each second and ends at 0, and that every login request carries the device id from `AppConfig`. Other callers of these helpers probably need the same update.